The Parties view and fragment classes still import Lazy from com.facebook.ultralight and fall back to FbInjector.injectComponent. That leaves them out of step with the injection API the rest of the app uses. They should use the standard com.facebook.inject Lazy type and the FbInjector.inject entry point, so the whole code base shares one injection path.

In PartiesInstagramPasswordViewGroup the injection helper checks the constant condition 1 != 0. That branch always runs, and it assigns mPartiesAnalyticsLogger from PartiesAnalyticsModule.getLazyLogger. The else branch calls FbInjector.injectComponent and never runs, but it still has to compile. The field is typed with com.facebook.ultralight.Lazy. The same pattern of the ultralight Lazy import plus an injectComponent fallback repeats in many sibling classes: the push receiver, the reg-phone verify view group, fragments, view holders and ScaledSurfaceView. So I am changing all of them together and not just this one file.

The change is mechanical. I swap the import to com.facebook.inject.Lazy and replace injectComponent with inject, passing the same class, instance and context. I am keeping the UltralightRuntime import and the constant-branch structure as they are. I still need to confirm that getLazyLogger and the other module getters return a type compatible with com.facebook.inject.Lazy, because otherwise the field assignments will fail to compile. The build compiling across all touched files is the main check.